In the community real-price timeline list, the connecting line around each entry's marker does not follow the entry's position: the first and last rows look the same as the middle ones. Recycled rows whose price-change value is missing can also show an old percentage from another entry. Each row should show the correct start, middle or end line shape and no stale change value.

The binding code relies on the item view type to pick the line shape of each timeline row, but `CommunityRealPriceByMoveAdapter` never supplies a position-dependent type. `BaseQuickAdapter` therefore probably returns one default type for every row, so the first and last entries never get their special ends. The library already maps a position and a list size to a line type through `TimelineView.getTimeLineViewType`. So I will override `getDefItemViewType` to return that for `position` and `data.size`, rather than working out first and last rows by hand during binding. I still need to check that the holder creation or `convert` path passes this view type into the `TimelineView`. Because load-more appends items, the row that was last before the append keeps its end shape until it is rebound. That probably needs a look if the notify calls only insert.

Separately, when `quote_change` is null the code leaves `tv_quote_change` untouched, so a recycled holder keeps the previous entry's text. I will add an else branch that sets the text to an empty string and update the comment that describes the old behaviour. The text colour stays as it was, which does not matter once the text is empty. A test should check the line type of the first, a middle and the last position, including the single-item list, and bind a null `quote_change` into a holder that held a value to confirm the field comes out empty.